SignInterceptor no longer compiles. It calls OkHttp, Okio and fastjson through short, unclear member names (k(), b(...), a(data), u().a(charset), com.alibaba.a.a_2) instead of their public APIs. It also uses app helpers that are not available in their current form: App.loadVersionInfo(), DeviceUtil, DisplayUtils and the Holder accessors on ApiManager and UserSession. The interceptor needs to build against the real libraries and the current app classes, as the token interceptor, upload task and config manager do, while signing, header building and the time-sync retry stay exactly as they are today.

Today intercept reads the query of the original URL to decide whether appended parameters start with & or ?. It joins the parameters, trims the trailing &, and signs the full URL string. It then rebuilds the request per method with an X-Sign header and the signed URL. Afterwards it buffers the response body. If the body's JSON carries code -1111, it calls syncServerTime and sets isSyncRequested so the loop can resend. The logic is fine. The problem is that every library call goes through names like k(), b("X-Sign", sign), a(data), a(), b(body), c(body), source.b(...), source.c() and buffer.u().a(charset), plus com.alibaba.a.a_2.b(...).e("code"). None of these resolve against the public OkHttp, Okio or fastjson APIs, so the class cannot build.

I am translating each call by its role, not by its letter, because the same letter means different things in different places. On the request builder, b(name, value) is header. a(String) is url. The no-argument a() in the GET branch is get(). In the POST, DELETE and PUT branches, a(body), b(body) and c(body) are post, delete and put. On the source, b(Long.MAX_VALUE) is request and c() is buffer(). The body text comes from a clone of the buffer read with readString(charset). The clone matters: reading it leaves the original buffer untouched, so whoever consumes the response later still gets the full body. The JSON check becomes JSON.parseObject(...).getIntValue("code"). I am choosing header rather than addHeader because replacing any existing X-Sign is what a retry needs. The TokenInterceptor is getting the same treatment, which confirms the mapping.

The app-side references have to follow the rest of the codebase. App.loadVersionInfo() is used purely as a Context, so it becomes App.getAppContext(). ApiManager.Holder and UserSession.Holder become Companion, matching the other interceptors and GlobalConfigManager. The DeviceUtil helpers (getUniqueId, getImei, getResolution, getHardwareInfo, getUmengId) probably now live on com.zalvovel.global.DeviceInfo. Another DeviceInfo is already referenced unqualified for getIp, getDensity and hasPermission, so I write the zalvovel one fully qualified instead of importing it, to avoid a clash. DisplayUtils.getAndroidId moves to the unqualified DeviceInfo.getAndroidId. I still need to confirm that method exists there with the same result.

I considered a shared helper for the repeated newBuilder().header(...).url(data) chain, but I am keeping the per-method branches as they are. That keeps this a pure API translation and leaves the later retry logic untouched. The comments that mention k() and a(data) get the new names so they keep matching the code.

Some edge cases need to survive the change. When there is no body, the POST, DELETE and PUT branches skip the body call and only set the header and URL, which preserves the original method. A content length of -1 is still read and checked; only exactly 0 is skipped. When the charset cannot be resolved, the response still returns without the time check. The -1111 comparison and the retry condition stay as they are.

A test should check several things with a mock chain. Each method produces a request with X-Sign equal to sign(data), a URL equal to data, and the same method and body. The GET branch yields a GET. The response body is still fully readable after inspection. A body with code -1111 triggers one syncServerTime call and sets up the resend, while other codes do not. The headers built from App.getAppContext() and both DeviceInfo classes should be spot-checked for non-null values.